The AppCallbacks methods that open the order input are named addFragment and replaceFragment, with parameters called title, tag and containerID. The names say nothing about buy versus sell, so callers misread them. The interface, its implementations and all callers should use names that say which order form opens, with matching parameter names.

In QuoteFragment2, the buy button calls addFragment and the sell button calls replaceFragment. Both pass the exchange code, the stock code and getOrderInputLayoutId(). In QuoteBridge, the only difference between the two is the AYOrderActionEnabled value: "10" enables only Buy and "11" enables only Sell. Nothing is added or replaced in any fragment sense. The interface still names the arguments title, tag and containerID. That is why the sell path looks like a "replace" and the layout id looks like a tag. I will rename the methods to say buy or sell, and rename the parameters to exchgCode, stockCode and orderInputLayoutId. A boolean or enum parameter is an option, but keeping two methods changes no behaviour and no call shapes.

The rename must reach AppCallbacks, NoOpWrapper, QuoteBridge (including its javadoc and the tag parameter in setOrderInputLayoutID), QuoteFragment's depth-click handlers, CoInfoFragment and BaseTabListAdapter. Those last two pass a null fragment and -1. The 100/200 ms delays and the fragment-null branching stay as they are. Any other AppCallbacks implementers still need a look. A test should check that buy sends "10" and sell sends "11", with and without a fragment.